The doc comment on ApiClient.host says a new host takes effect only after initialize() is called again. That does not match how requests are routed, so anyone changing the host is misled into re-initializing or expecting stale routing. The comment should describe the real behavior. The surrounding client setup could also read more cleanly.

The comment on host claims the value is read only inside initialize(). initialize() does use host to build httpUrl and the Retrofit base URL. But the OkHttpClient also chains DynamicHostInterceptor after the JSON-header interceptor, and that interceptor probably rewrites each outgoing request to the current value of host. If so, changing host redirects the next request immediately, without calling initialize() again. I want to confirm that in DynamicHostInterceptor before rewording. The fix is to state both facts: initialize() builds the base URL from host, and the interceptor uses whatever host is set at request time. I am not changing behavior. Making host read-only or forcing re-initialization would break callers that rely on switching hosts at runtime.

While here, I am collapsing the header interceptor lambda, which uses a needless typed parameter and a temporary Response, into a direct call to addJsonHeader(chain). I am also renaming the Retrofit builder variable from build to builder, because build reads like the method. A worthwhile test sets host, issues a request without re-initializing, and asserts that the request reaches the new host.